Favourites added, removed or reordered do not show up in the channel list until it is built again. Today the favourites query gives back a single snapshot only. Also, the list takes its favourite marks from the channels table, which is not kept up to date. The player EPG and the playlist need to show favourites live, and in the user's order. For that, the favourites table has to be readable as a stream that emits the ordered list again whenever the table changes. The existing one-shot read must keep working for its current callers.

One query of the favourites DAO implementation is getFavouriteChannels. It wraps "SELECT * FROM favourites ORDER BY fav_sort ASC" in RxRoom.createSingle. Inside that lambda it prepares the statement, resolves the channel_id, flag and fav_sort columns, and builds a FavouriteData per row. The flag is read as a long and compared against zero. The statement is closed in a finally block. A Single runs this once and completes. The playlist repository needs to react to later inserts, deletes and sort changes, so a Single is the wrong shape for it.

The interface gains getFavouriteChannelsFlowable with the same SQL, and the implementation has to follow it. RxRoom.createFlowable takes a set of table names to invalidate on. Passing "favourites" makes Room re-run the query whenever that table is written. I pass false for the transaction flag there. The existing Single keeps its true, false arguments, so the behaviour current callers see does not move.

I could copy the row-mapping body into the new method. Instead I am moving it into a private helper, __favourites, that takes the SQLiteConnection. Both the Single and the Flowable lambdas then just call it. With one mapping, a later column change cannot update one query and leave the other stale. In a plain function the lambda's trailing expression becomes an explicit return of _result inside the try. The finally still closes the statement. To the caller nothing changes: same SQL, same ordering, same column lookups, same Boolean conversion of flag. The file needs imports for Flowable and SQLiteConnection.

On the consuming side, PlaylistRepositoryImpl combines the channel list, fetched without its own favourite filter, with favouritesDao.favouriteChannelsFlowable. It marks fav and favSort on copies of the channels. When only favourites are wanted, it filters to them and sorts by favSort. The copies matter: an already displayed list has to compare unequal so the UI refreshes. One edge case is an empty favourites table. The Flowable should still emit an empty list rather than nothing, otherwise combineLatest would never emit and the playlist would hang in Loading. A Room Flowable over a list does emit empty lists, so I believe that case is fine, but it is worth confirming. The MAX(fav_sort) query that errors on an empty table is separate and left alone.

A test should insert favourites out of order and subscribe to the Flowable. It should check the first emission is sorted by fav_sort ascending. It should then insert, delete and re-sort rows, and check that a fresh, correctly ordered list arrives after each write. It should also check that getFavouriteChannels still emits the same list once and completes, and that a zero flag maps to false and a non-zero one to true.